The functional test editor works, but its code is hard to read and keep up. Several names are misspelled: the constant for the built-in "Special Authorities" test, the run button field, and the flag for an opened connection. The name of the directory that holds the test message files is typed out as a literal string in many places, while other editors are moving to shared directory names. There are also leftover temporaries and an unneeded cast. I want these tidied up with no change in behaviour: the same test files are found, the same combo entries appear, and the buttons act as before.

Today FunctionalTestEditor finds every test resource by calling Environment.resolvePath with the literal "test". The profile of test cases is loaded that way in the constructor, and so are the per-case message and attachment files, openConnection.xml, demoSASoap.xml and closeconnection.xml. The built-in test is keyed by TEST_SEPC_AUTH, the run button is held in runTesttButton, and openConnection keeps its result in connectionOpenned. None of these misspellings is a bug, but they are easy to copy wrongly, and they make searching for the field or constant harder than it should be.

The sibling editors are getting the same treatment: WindowsServiceEditor moves to Environment.CONF_DIR, and AboutDialog, HmsonlineAdmin and QuantumStartEditor move to Environment.IMAGES_DIR in place of "conf" and "images". So I will use Environment.TEST_DIR for every "test" lookup in this class rather than add a private constant here. A private constant would fix the repetition but would leave the directory name defined again in each class. The one thing that has to hold is that Environment.TEST_DIR resolves to exactly "test". If it differs in case or gains a separator, every lookup in this editor silently points somewhere else, and the tests fail with file-not-found messages in the result area. I still need to check its definition in Environment.

The renames are mechanical, but every use has to move together. TEST_SPEC_AUTH is used as the field initializer for selectedTestType, as the first combo entry, when the selection is reset after setSelectedIndex(0), and in the equals check in testConnection. runTestButton is used in the worker's source comparison, in both setEnabled calls around testConnection, and where the button is created, wired up and added to the panel. The string value "Special Authorities" stays the same, so the combo label and the comparison against selectedTestType do not change. connectionOpened is local to openConnection.

The small clean-ups are also meant to leave behaviour alone. getTransport can return the new SOAPClientTransport directly without the local. In updateLoginUserElement, wrapping passwordField.getText() in new String only made a copy of a string that is already new. The cast on body.getOwnerDocument() is redundant because that call already returns a Document. The helper that reads a message file can return new String(b, 0, length) directly. I am leaving getText() itself and the single fixed-size read as they are, because touching them would change behaviour, and that is outside the scope of this cleanup.

The edge cases here are mostly about missing something. A leftover reference to an old name would fail the compile, which is fine. A missed "test" literal would still work, but it would go against the aim. In the other classes, the same kind of tidying renames the local protocal in CallbackWhiteListEditor, and that should also stay a pure rename.

For testing, I want a check that each resolved path is the same as before, for both the profile and one of the message files, by comparing resolvePath(Environment.TEST_DIR, name) with resolvePath("test", name). The UI checks are simple. The combo's first entry must still read "Special Authorities" and start selected. Pressing Run must disable the run button and enable Cancel, then reverse both when the run ends. A Special Authorities run must still go through testSpecAuth rather than testForms.